LoginResultHandler no longer lines up with the code it calls: the JWT token helper, the login repository's success callback, and the post-login navigation helper now use different names. The handler must compile and behave as before: store a valid token, log in, open the next screen, and close the activity.

Today the handler parses the incoming JSON and reads the JWT string. It checks it with JwtTokenValidator.getValidTokenOrNull. If the result is non-null, it stores the token in preferences.token. Then it launches loginRepository.login with an onLoginSuccess lambda that gets registerVisible and the list of Business. That lambda calls startActivityAfterLogin using the named arguments businesses, showGetStart and privacyUrl, then finishes the activity. The callees were renamed, so these references break. The rest of the codebase is getting similar renames, such as onClickResend, onClickSubButton and setKeypadEnabled.

I'm updating only the call sites. The token object, parameter names and the success handler all take their new names. I keep named arguments instead of switching to positional ones, so a reorder in startActivityAfterLogin can't silently swap values. That matters because the third argument is an opaque decoded string.

One thing still needs a look: whether the renamed flag really means the same as showGetStart, since registerVisible now feeds it. The null-token path stays as it is, with no login and no navigation.

A test should cover both paths. A valid token should be persisted, should trigger login, and should pass the businesses and registerVisible through to navigation before finish is called. An invalid token should do none of that.